The share panel adapter is out of step with the image loader API used across the project, which now binds images to views under a different method. Share target icons of types 12 and 39 should keep loading, in night mode too. A tap on a share target should report the item currently at that holder's position, even after the list has changed.

Right now the bind path calls `loadImage` on `mImageLoader` for types 12 and 39, then sets or clears the gray night filter. Elsewhere the loader is moving to a `bindImage` entry point, as in `RelatedItemHolder` and `AppAdViewHolder`. So this adapter probably has to follow or it stops building. I will switch both icon calls and leave the color filter logic as it is. The click handler reads the position with `d()` on the tagged `ShareItemHolder`. What that method returns is unclear, and it may not be the live adapter position.

I could store the position in the tag during bind, but a recycled or shifted holder would then report a stale index. `getAdapterPosition()` follows inserts and removals. When the holder has no valid position it returns NO_POSITION, a negative value. Per the comment there, `getItem` returns null for an out-of-range index, and the click is then ignored. I still need to check that `getItem` really rejects negative indices. A test should check that icons for types 12 and 39 still load with the right filter. It should also check that a tap after a change to the list reports the right `ShareItem`.